Pages keep downcasting their `nav` reference before they use it: to `AXOONavigatorActivity` to push or show pages, to `Activity` to build the reviews adapter, and to `Context` to create intents. These casts are noisy and would only fail at runtime. Since `nav` can now be used directly for these calls, the casts and the imports that only serve them should go from the profile, sign-up, review and menu pages.

Today `ProfilePage` casts `nav` to `Activity` when it constructs `ReviewsAdapter` and to `AXOONavigatorActivity` in `clickEditProfile` to push `ProfileEditPage`. The same pattern appears in `SignUpPage` (pushing `ProfilePage` and then `ProfileEditPage` after `showMain`), in `ReviewPage` (showing `FeedbackPage`), and in `MenuPage` (passing `nav as Context` into an `Intent`). Elsewhere the code already calls `showMain`, `startActivity` and `registerForFinishSession` on `nav` without a cast, which suggests the declared type of `nav` is probably already specific enough. I need to confirm that in `APage`. If it is, every cast is redundant and only hides the real type. I will not add helper methods that wrap the casts, because that would keep the indirection alive.

Dropping the casts leaves `android.app.Activity`, `android.content.Context` and the `AXOONavigatorActivity` imports unused, so those imports go as well. I should check that `ReviewsAdapter`'s constructor accepts `nav`'s type. Behaviour should not change. A test should confirm that editing the profile still pushes the edit page, that sign-up still ends with `ProfileEditPage` on top of `ProfilePage`, and that the review flow still shows feedback.